BaseActivity now takes a type parameter, and the module no longer compiles. Every spot that casts getActivity() or a context to the raw BaseActivity fails, in BookingPaymentPresenter and in the other presenters and controllers that reach the activity's fragment manager or hand the activity to a view. These call sites need to build again, and the address selector, card selector, ticket creation and service-direction card should keep working as they do today.

BookingPaymentPresenter casts getActivity() or its context to BaseActivity in four places. Three of them read supportFragmentManager to show AddressDialogFragment or CardSelectorDialog, or pass the activity into WebelServiceDirection. The fourth is in fetchTicketId, which casts the context to BaseActivity before calling Extensions.createTicket. Now that BaseActivity is generic, Kotlin rejects the raw type in a cast. None of these call sites cares about the type argument; they only need members like supportFragmentManager. So the star projection BaseActivity<*> is the right fix. Picking a concrete argument would tie the presenter to one specific activity, and because generics are erased at runtime, such a cast would be unchecked and misleading anyway.

The nullable safe-call forms stay as they are, so a missing activity still just skips the dialog or the card. The same cast needs fixing in RequestDetailPresenter, BudgetSummaryPresenter, DetailsProfessionalController, ServiceDetailsPresenter, RefreshDirectionsCoroutine, ServiceResultHandler and the reason-dialog task. ServiceDetailsPresenter also changes launchCoroutine from taking task objects to taking lambdas that call run() or start(), with this@ServiceDetailsPresenter as the explicit receiver. I should check that createTicket accepts BaseActivity<*>. A successful build is the main check. A smoke test should confirm the address and card selectors still open.